In BlockDebrisFx's hover phase (case 3), the vertical-lift code carries clutter. A local `lifted` is computed and never read, and `want` only renames `c.rise`. This is a cleanup to make the lift calculation easier to read. The debris motion must stay exactly the same.

While `c.age < c.hover`, the hover branch sets `want` to `c.rise` and computes `lifted` from `c.y`, `c.py` and `c.vy`. It then sets `c.vy` from `want * 0.06`, faded by up to 0.8 over the hover and clamped at zero. `lifted` is never used afterwards. Its expression only reads fields, so dropping it has no side effect. `want` is a plain alias, so using `c.rise` directly gives an identical value. The comment above the formula already says rise*0.06, so it will match the code better once the alias is gone.

I inline `want` rather than keeping it and renaming it, because one use does not justify a local. The horizontal damping, the sine wobble on `y` and the position updates stay as they are. There is no behavioural edge case to handle. If there is a test, it should confirm that with rise 2 the lift goes from 0.12 at the start of the hover toward 0.024 at its end.